Logging calls across the live-room code use several different spellings for the same log level: info, c or i for informational logs, and debug or d for debug ones. The ThreadCenter posting helpers are similarly spelled inconsistently. The head delegate's page-change logging should use the same short info-level call as the rest of the codebase. That way one logging API is used everywhere and the inconsistent spellings can be retired.

In the head delegate, the ViewPager listener logs through LogUtil.info with the "HeadDelegate" tag in three places. The first is onPageScrolled, which logs viewPagerIndex, position, offset and pixels. The second is the margin computation, which logs disHeight, topMargin and bottomMargin. The third is onPageSelected. Other files are being moved to LogUtil.i for info and LogUtil.d for debug, and the ThreadCenter helpers to postUITask, postDelayedUITask and clear. So this file has to follow the same naming, or it will call a method that is probably going away. I am only switching the method name. The tag, the message strings and the order of the calls relative to commentsView.updateBottomArea(2) and the currentPosition update stay exactly as they are, so page behavior does not change.

One open question is whether LogUtil.i writes at the same level and with the same filtering as info did. Probably it does, but the LogUtil implementation still needs a look. I should also search the remaining files for any leftover LogUtil.info or debug calls, and for the old ThreadCenter names, so nothing still depends on the legacy spellings. There is no behavior here worth a unit test beyond the build compiling. A quick manual swipe that checks the three HeadDelegate messages still appear in logcat would confirm it.